The rounded-corner Glide transformation does not work against Glide as the project uses it. It calls a cropping helper and a pool method by unclear short names (`w.a` and `pool.a`) instead of Glide's documented API. It should centre-crop the image to the requested size and then round its corners, using calls that resolve against the Glide library.

Right now `transform` passes the pool, the source bitmap and the requested width and height to `w.a(...)`, then hands the result to `roundCrop`. `roundCrop` asks the pool for an ARGB_4444 bitmap of the source's size through `pool.a(...)`. If that returns null, it creates a new bitmap. Neither `w` nor `a` is a name I can rely on in Glide's public API, so this class probably fails to build or links to the wrong thing. The arguments show the intent clearly: a centre crop into the output size, and a pool lookup by width, height and config.

I'll import `TransformationUtils` and call `centerCrop` with the same four arguments, and call `pool.get` with the same width, height and config. I could write the crop by hand, but Glide already provides a pooled centre crop, so that would be wasted code. The null fallback and the ARGB_4444 choice stay as they are. I still need to check other code for the same unclear names. A test should confirm that the output matches outWidth and outHeight, is centre-cropped, and has transparent corners.